The friend-circle post detail screen has helpers whose names mislead anyone reading the code. The check that decides whether the delete button appears is named as if it changes visibility, but it only answers whether the logged-in user wrote the post. The helper that turns a list of image URLs into preview items is called something generic. There is also leftover noise, such as a pointless conversion on a string that is already a string. Please tidy these so the code says what it does, with no change in what users see or can do.

Right now the detail activity calls setDeleteButtonVisibility(itemInfo) in two places, once in each branch that fills in a post's header, and uses the boolean it returns to show or hide delete_tv. The method sets nothing. It only compares UserInfo.getInstance().getId() with itemInfo.getGuid(). The name reads like a command, so a reader expects a side effect and then finds the callers doing the actual setting. Likewise, setData(urls) is only used to build the ArrayList<ImageItem> passed to MImagePreviewDelActivity.startMethod. Its name says nothing about that conversion.

I'll rename the first to isOwnPost, which is a predicate that matches the guid comparison and its comment, and the second to toImageItems, which names the conversion. The callers keep their if/else on delete_tv unchanged. I could fold the visibility toggling into the helper so the old name became accurate, but that would move view logic around and touch both call sites' structure. Renaming is the smaller, behaviour-preserving move. Both methods are private, so the only callers are in this class, and all of them must be updated together or the class won't compile.

While I'm here, the name-joining helper ends with nameStr.substring(0, nameStr.length() - 1).toString(). substring already returns a String, so the trailing call does nothing. The empty-string guard before it stays as it is, and it still keeps the substring from running on an empty string. In the release activity, a final List<File> finalList exists only so the upload callback can read list. If list is never reassigned, the anonymous callback can capture it directly and the copy can go. I still need to confirm list is effectively final there, or the build will fail. The comparison images.size() == list.size() keeps the same meaning, including the existing fact that a failed upload means the count is never reached.

There is nothing new to assert about behaviour. A test, if any, should pin that the delete button is visible exactly when the user id equals the post guid and gone otherwise, and that tapping an image opens the preview with one item per raw URL and the tapped index.